The field names in LoginFragment no longer describe what the fields hold. The saved-account store is called `session`, the login presenter is called `listener`, and the cached `PasswordLoginFragment` is called `retryTask`. Anyone reading the login flow, or the code in the push-init task that reaches into the fragment for the presenter, has to trace types to see what each name means. The fields should be renamed to match their actual roles, with behaviour left exactly as it is. The public `setSession` and `setPresenter` methods keep their names so existing callers are unaffected.

LoginFragment keeps three fields whose names mislead. `session` is a `CidUserStore`. It is built in onCreateView from the app id of the `sj_login_info` extra, and `hasSavedAccount` queries it through `getAccounts()`, so it is a store of saved accounts, not a session. `listener` is the `LoginPresenter`. The fragment calls `login(...)` on it from a delayed Runnable posted with a 1500 ms delay, and calls `cancel()` on it in onDestroy, so it is the presenter and not a callback. `retryTask` is a lazily created `PasswordLoginFragment` that `startLogin` passes to `switchFragment`. It is neither a task nor a retry.

I'll rename them to `accountStore`, `loginPresenter` and `passwordLoginFragment`. I'm keeping the public `setSession(CidUserStore)` and `setPresenter(LoginPresenter)` signatures. Renaming those would spread the change to every caller, and the goal is only to make the fragment's internals readable. Inside `setPresenter` the parameter becomes `presenter`, so the assignment no longer needs `this.` to disambiguate. In `setSession` the parameter is already named `session`, and it now assigns to `accountStore`.

`listener` has package-private visibility, and at least one other class reads it directly. PushInitTask calls `owner.listener.requestInit(...)` when `AppConfig.isFirst` is set and the activity is non-null, so that reference has to move to `owner.loginPresenter` along with the fragment. Other classes in the package may also touch `listener`; the compiler will flag any I miss, and I should grep for them. `lastResult` is also package-visible, but it isn't being renamed. `session` and `retryTask` are private, so they need no outside changes. None of the checks change. The null check that lazily creates the password fragment stays, as does the null check on the account array.

Behaviour should be identical, so a test only needs to pin down the wiring through the new names. After `setPresenter`, the delayed login and the `cancel()` in onDestroy should reach the same presenter instance. PushInitTask should call `requestInit` on it when the first-run flag is set. A store injected through `setSession` should be the one consulted by `hasSavedAccount`. Repeated `startLogin` calls should reuse a single `PasswordLoginFragment`.